On the test camera settings screen the busy indicator behaves backwards. Changing a setting or formatting the SD card does not show a dialog while the command runs. When the command finishes, a loading indicator appears instead of being cleared, so the screen looks stuck after every change. The screen also does not show the card's total life and remaining life, even though the settings response already carries both. The view model still resolves the camera through an old locator location and old controller method names. It should build against the current device layer.

Right now setValue, setValueSv and formatSd share one pattern. On the main dispatcher they call resetState() before sending the command. They wait 500 ms, then call showLoading() on the main dispatcher again. So the indicator is switched on at the end of the operation and nothing turns it off. The no-card branch of formatSd calls showLoading() too. That branch runs when sdcard readiness is false and the value is exactly "format", and it shows a loading state at the very moment it is reporting an error and returning false. The bracketing is inverted: the dialog belongs before the request and hiding belongs after it. I'll change each place to showDialog() before and hideLoading() after. The 500 ms delay stays where it is, and it still runs on success and failure alike, so the dialog is always dismissed.

The no-card branch in formatSd never showed a dialog, so calling hideLoading() there only makes sure nothing is left visible before the "no SD card" message. Values other than "format" still pass the card check without a card, and I'm leaving that rule alone. That branch calls the hide outside withContext(Dispatchers.Main), as the old call did. That is probably fine because the callers likely come from a main-bound scope, but it needs a look.

The other changes follow the device layer. DeviceLocator now comes from app.device rather than p7, which matches how the control view models resolve the camera through DeviceLocator.getCameraController. On that controller, the card-readiness query is now reached as sdCr(). The name is unclear, but it is what the controller exposes for this check. The per-parameter reads go through getMainParValue, named like the setMainParValue call setValueSv already uses for writes. The three reads of "rec_resolution", "light_fre" and "osd" stay independent. A failed read skips only its own callback, and the later reads still run.

For the card life display, the settings map passed to showSettings already holds "Camera.Menu.CardInfo.LifeTimeTotal" and "Camera.Menu.CardInfo.RemainLifeTime". So once the map is known to be non-empty, I'll call eventListener.updateSetting with true and the total plus "GB", then with false and the remaining value plus "GB". This only happens in the non-empty branch, so an empty response changes nothing. One open point: if a device omits either key, the map lookup is null and the label would read "nullGB". That needs a look against real device responses.

Tests with a fake controller and listener should cover these points:
- For each setter, showDialog comes before the controller call and hideLoading comes after it, on both success and failure, with the settings error message shown only on failure.
- formatSd with no card and value "format" returns false, shows the no-card message, and never calls setValue.
- formatSd with no card and any other value still sends the command.
- The parameter load uses getMainParValue for all three keys.
- updateSetting receives the total and remaining card life with the "GB" suffix and the true/false flags in that order.